There is no test showing that a fusion still counts properly when the tiles it frees up get filled from above. After such a fusion, the result tile should hold the sum, one fusion should be spent from the remaining count, the fusion label on the scorer should show the new count, and the "fusions made" score indicator should go up. This path goes through the controller and its animations, where accounting is easy to lose. It needs a regression test that covers the whole flow from the pinch gesture onward.

The game tests build a GameActivity from a board string with newGame and drive it through the views. They then let animations finish with idle and assert on the model and on scorer labels through text. One existing test reaches MovementType through its fully qualified name. Since I am about to use Movements and MovementType again, I will import both and shorten that existing assertion to match.

The scenario I want is a near-empty board with "1", "+", "2" on the bottom row. A fusion over them leaves cells that have to be refilled from above, which is the case I suspect could skip or misplace the fusion accounting. I will go through game.gameView_.onFusion(true, 0, 7, 2, 7) and not call the model directly, because the spending of a fusion and the scorer update probably happen in the controller's fusion handler, and that is what must be exercised. I set the remaining fusion count to 2 first. A result of 1 then shows a single decrement, not a reset or a double spend, and it also stays clear of any "no fusions left" branch. The idle(4000) gives the fusion and the refill animations time to settle before I assert. If the animation timing is longer than that, the wait still needs checking.

The test should pin down four things together. The tile at (0, 7) reads "3". The model's remaining fusion count is 1. The game_scorer_fusion_value label reads "1", so the view agrees with the model. SCORE_INDICATOR_FUSIONS_MADE equals 1. Checking both the model and the label catches the case where one is updated and the other is not. No production code changes come with this, so if the test fails it shows the accounting gap that still has to be fixed.